Fragments bind their views to the video-report SDK through several different entry points: a few `ReportBinder` classes under different packages, with different method names, and an unclearly named `c.b.a.a` helper. We want every fragment to use one binder through one `bind(fragment, view)` call. That keeps the code readable and keeps reporting consistent across screens.

Right now this file imports `ReportBinder` from `com.tencent.qqlive.module.videoreport.page.binding`. Other fragments import it from `page.fragment` or `collect.binder`. Many more call `com.tencent.qqlive.module.videoreport.c.b.a.a(this, view)` fully qualified, a name whose meaning is unclear. The method names differ too: `onFragmentViewCreated`, `bindFragmentView`, `bindView`. Every call site seems to do the same thing, binding the fragment's freshly inflated root view. So I'll settle on `com.tencent.qqlive.module.videoreport.inject.fragment.ReportBinder.bind(this, view)`. Aliasing the old names wouldn't help, because the inconsistency would stay.

In this file the import is the only thing I'm changing. Its existing call to `ReportBinder` probably needs to be checked against the `bind` signature. Some call sites, such as `TeenagerModeFragment`, pass a possibly null root view. `bind` probably needs to tolerate null there, and that still needs a look. A compile of all fragments, plus a check that page exposure events still fire after view recreation, should pin this down.